The Retrofit response handlers compare the HTTP status code against a bare literal 200. This file, SelectionActivity, and several other network callbacks in the app do this. Magic numbers like this trip static analysis and hide intent. The success check should read as a named "HTTP OK" status everywhere, with no change in behavior.

In SelectionActivity's Retrofit callback, the code logs response.code() and response.message(), then hides the progress dialog. It then branches on `code == 200` before reading the JsonObject body. The literal works, but it is a magic number. The same pattern appears in SelectionActivityModel, EmpCodeModel, AlarmReceiver, SplashActivity, LoginModel and ArticleListActivity, so I want the fix to be uniform.

I'll use java.net.HttpURLConnection.HTTP_OK rather than defining a project constant. It ships with the JDK and Android, its value is 200, and every reader recognizes it. The other option the code suggests is Retrofit's response.isSuccessful(). I'm not switching to it because it accepts the whole 2xx range, and that would widen the condition. Some handlers probably check isSuccessful() inside the 200 branch already, and I'm leaving that as it is.

Each touched file needs the import. The comparison stays exact equality, so behavior is unchanged. A test would only need to confirm that 200 still takes the success path and that other codes, 201 for example, do not.